Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. Two WeChat pay helpers compare the supported API level against the literal 570425345. A reader has to look up what each number means, and a wrong value is easy to miss. I want each of these checks to state what it means through the platform's or the SDK's named version constants. Behaviour should not change: every gate should accept and reject exactly the same versions as it does today.

In `CuccOAuthProxyActivity` the edge-to-edge status bar setup checks `SDK_INT >= 21`, and the light status bar inside it checks `>= 23`. Both orientation branches special-case `SDK_INT == 26` with `SCREEN_ORIENTATION_BEHIND`. The comment already says these mean API 21 and API 23. The 26 check is probably the known Android O problem with fixed orientation on translucent activities, but the literal says none of that. `BaseActivity.hasPermissions` does the same thing with `< 23`. The fix is to use `Build.VERSION_CODES.LOLLIPOP`, `M` and `O`, which are compile-time constants equal to 21, 23 and 26. Swapping them in keeps every comparison identical. I keep the operators exactly as they are, `>=`, `==` and `<`. I do not widen the O check into a range, because that would change behaviour and needs its own decision.

The WeChat checks in `ConfirOrderActivity` and `AddMoneyView` compare `getWXAppSupportAPI()` to 570425345. The opensdk ships `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` for this, so I import it and use it. Its value should be checked against the SDK version the project depends on, so that the threshold stays the same. The risk is the name clash: that class is also called `Build`. In those two files I need to confirm that `android.os.Build` is not imported and not used, or the code will not compile or will bind to the wrong class. If it is used there, I would fully qualify one of the two instead.

Other files probably hold the same kind of literals and need the same sweep. Since the constants only put names on the same values, a unit test adds little. A compile and a quick run on a device for each version boundary is enough: 21, 23, 26, and a WeChat client below the pay threshold.